Exporting the daily closing as a PDF comes out wrong. The closing's share content is made of its own row types: a title, spacer lines, section headings, amount lines, meta lines, a signature line and dividers. The PDF writer only knows its generic blocks, so none of the closing's text reaches the page. The exported PDF should show the closing the way it reads elsewhere. That means the store name as the title, right-aligned Arabic labels with their amounts, bold totals, dividers, and the signature at the bottom. It should break across pages the same way the other exports do.

Right now drawPdf walks the document's blocks twice per block. First a `when` gives the block a height: 8 for PdfDivider, the row's own height for PdfTableRow, 20 for PdfFooter, and 0 for anything else. That height feeds the page-break check `y + height > PAGE_HEIGHT - MARGIN && y > MARGIN`. A second `when` then draws the block. The closing content built by ClosingReports.buildShareContent uses TitleRow, SpacerRow, Section, AmountRow, MetaRow, SignatureRow, DividerRow and EmptyRow. Every one of these falls into the `else -> 0f` branch and matches nothing in the drawing branch. They take no space and draw nothing, so the closing PDF has none of its text.

I could translate the closing rows into PdfTitle, PdfTableRow and the like before they reach the writer. But the closing rows carry their own meaning: bold totals, spacer lines that keep a gap after them, and a label and value pair. I'd rather not flatten that into the generic table model or touch the closing builder, which probably also feeds the text share. So I'm teaching drawPdf about these rows directly.

Each row type needs a height and a drawing branch. TitleRow gets 28 and is drawn large, bold and centred. SpacerRow gets 16 plus 4 for each unit of `block.spacing`, so its gap below is part of its own height and the page-break check sees it. Section and AmountRow get 18, MetaRow and SignatureRow get 14, and DividerRow and EmptyRow get 8. DividerRow shares the PdfDivider line branch. EmptyRow takes its space and draws nothing.

The text is Arabic, so labels are anchored on the right margin with Paint.Align.RIGHT. An AmountRow puts its value on the left margin and switches to the bold typeface when `isBold` is set. MetaRow joins its label and value into one right-aligned string. Every text-drawing branch sets its own size, typeface and alignment, because the shared Paint carries those over from the block before. A long label and a long amount could still meet in the middle of the line; I'm not wrapping text here.

A test should render real closing content and check what reaches the canvas. The plan is Robolectric, with the PdfDocument natives stubbed to hand out a page and a Canvas shadow that records drawText calls. Build the share content for a snapshot with a store name and a signer, run writeDocumentTo, and assert that it succeeds. Then assert that the first drawn string is the store name, that some string contains the formatted amount of 1200, and that the signer's name appears. That proves the title, amount and signature rows are drawn, with the title first.